Several views build their Compose content by passing `Composer.current ?: Composer()` into their compose functions. That is not the composer Compose is actually running, so the content may not join the real composition tree. Each `ComposeBuilder` lambda should hand its compose function the live composer of the current composition.

Today `DailyChallengesView.onDifficultySelected` wraps `composeDifficultyRow` in a `ComposeBuilder` lambda. It passes `Composer.current ?: Composer()` as the composer argument, and the same pattern repeats across many views: achievements, overlays, piece views, the callouts and the icons. I'm not sure `Composer.current` is a supported accessor. The fallback builds a bare `Composer()`, which is detached from the composition Compose is running. Any remember, state or recomposition tracking inside the callee would then hit the wrong composer, or one that cannot work at all. Compose provides `currentComposer` in `androidx.compose.runtime` for exactly this, and it is the same intrinsic the compiler uses.

My fix is to pass `currentComposer`, importing it where the file already imports `Composer`. The `ComposeBuilder` lambdas here take a `ComposeContext` argument. I'll need to confirm they are composable, because `currentComposer` is only readable inside composition. The files that use the fully qualified name can reference `androidx.compose.runtime.currentComposer` the same way. Other files with this pattern still need a look. A test should show that state remembered inside these rows survives recomposition.